The search screens still send their requests over plain HTTP. This covers deleting and loading a user's search history, loading hot searches, and recording a click on a hot search. The rest of the app is moving its API calls to HTTPS, and plain-HTTP requests may be refused by the platform or the server. When that happens, search history and hot searches fail to load or update. These four calls should use HTTPS, with the same endpoints, headers, parameters and behaviour as before.

In `SearchHistoryApi`, each of `deleteSearchHistory`, `clickHotSearch`, `selectHotSearch` and `selectSearchHistory` builds an `OkHttpUtils.post()` request with a full literal URL that starts with `http://`. The problem is only the scheme. Paths, the `Authorization` bearer header and the `userId` or `novelId` parameters are all correct, and none of them should change. The same host and path prefix are hardcoded in `BookshelfApi`, `GenderActivity`, `UserSetActivity` and the channel fragment, and those are getting the same scheme switch. `NovelApi` is also switching to HTTPS, though against a different host.

The code hints at a cleaner fix. Every API class extends `BaseNovelApi`, so the base URL could live there once and each call would append its path. I am not doing that now. It would touch every API class and call site, and the goal here is one consistent scheme change with no risk to request shapes. Pulling the base URL into one place is a reasonable follow-up. For now, I replace the scheme in each literal and leave everything else as it is.

Edge cases are few. The paths must stay byte-for-byte identical, because even a stray character would send the request to the wrong endpoint. The callback wiring through `StringResponseCallback` does not change. I still need to search the project for any remaining `http://` literals so that no endpoint is left on the old scheme. A test should capture the outgoing request for each of the four methods, for example with an interceptor or mock server. It should assert that the URL uses `https`, that the path matches the expected endpoint name, and that the headers and parameters are unchanged.